The voice call service's engine listener no longer lines up with the listener that VoiceEngineManager expects. Its overridden callbacks use names the engine listener probably no longer declares, so the service likely fails to build, and engine events such as join, leave, a user going offline, network quality and errors cannot reach the service's status handling. The service should respond to each engine event again, with its handling unchanged.

VoiceCallService builds an anonymous VoiceEngineManager.EngineListener with six @Override methods: onStateChanged(int), onRouteChanged(int, int), onError(int, int), onNotify(String, int, int), onTimeUpdate(int, int, int) and onEnded(). The listener the engine manager now uses probably declares onError2, onUserOffline2, onUserJoined2, onJoinChannelSuccess2, onNetworkQuality2 and onLeaveChannel2 instead, so the @Override annotations no longer match anything. I plan to rename each override to its matching callback and leave the parameter lists and bodies exactly as they are. I don't want a second adapter listener that forwards the new callbacks to the old names. It would only add a layer, and the bodies are already written for these events: resetting statusText to callStatusDefault, setting callStatusChanged, and notifying the UI inside their try blocks.

The risky part is pairing each body with the right callback. onRouteChanged and onError both take (int, int), so their signatures don't tell them apart. I am pairing onRouteChanged with onUserOffline2 and onError with onUserJoined2. Some names don't match their parameters, such as onUserJoined2 taking an error argument and onError2 taking an elapsed value. That is unclear, and I'll check it against the listener declaration. The comment about a route change in the offline handler probably needs rewording too. The project has to compile, and a test should fire each engine callback and confirm that the expected statusText and UI notification follow, especially for the two (int, int) callbacks.